The import of NightmareRaces from the registry.main subpackage sits out of alphabetical order among the com.github.ixrotro.trnightmare imports in several files. The import blocks should be properly sorted so that checkstyle/formatter runs stay quiet and future diffs stay minimal.

Right now this file imports com.github.ixrotro.trnightmare.registry.main.NightmareRaces ahead of com.github.ixrotro.trnightmare.registry.UltimateSkills. That order is probably left over from NightmareRaces moving into the main subpackage, with only the path edited in place. Under plain lexicographic ordering of the full names, "registry.UltimateSkills" comes before "registry.main.NightmareRaces", because uppercase letters sort before lowercase. Other files that import from registry.entity and registry.main confirm that convention, so I follow it rather than putting subpackages first.

The fix only reorders the import. I swap the two lines so NightmareRaces comes after UltimateSkills. Nothing else in the file changes, and the lines below stay untouched. That includes the blank line before the io.github group and the legacytensura imports. The same misplaced line is in several other files that import NightmareRaces, and each needs the same reorder. No behaviour changes, so there is nothing to test beyond a clean compile and the import-order check.